In BaseServiceImpl, the three-argument read and validate overloads, which take device and component, do nothing by default. A subclass that overrides only the one-argument read or validate sees its logic skipped whenever the three-argument form is called. By default, those calls should run the one-argument logic.

At present the three-argument read(DDServiceMethodParams, IEquipment56, IComponent56) and validate(...) in BaseServiceImpl have empty bodies. Their Javadoc says to override them if the device and component are needed. So the typical subclass overrides just the one-argument version. If the framework calls the three-argument form, that override never runs, and read or validate silently does nothing. The fix is for each empty default to delegate to its one-argument counterpart. Subclasses that need device and component keep overriding the longer form. The rest get their simpler override honoured. I'll also note in the Javadoc that this delegation is the default.

I am choosing delegation in this direction, not having the one-argument form call the three-argument one with nulls, because only the long form has the extra context to drop. One thing to check: a subclass that overrides both forms and calls super from the three-argument one would now run the one-argument logic as well. Tests should confirm that a subclass overriding only read(pParamSet) or validate(pParamSet) is reached through the three-argument call. They should also confirm that a three-argument override replaces that delegation.